Today's-date fallbacks in DateUtils return the wrong date. Both the string parser's fallback and the Calendar-based helper put the day-of-month where the month belongs and the minute where the day belongs. The day-difference calculation also comes out one day short whenever a DST transition shortens the interval. Dates must be year, month, day, and day counts must be exact.

When the start-date array falls back to the current Calendar, it fills slot 0 with YEAR, slot 1 with DAY_OF_MONTH and slot 2 with MINUTE. The Integer[] overload near the bottom does the same, and its comment says it mirrors the string overload. Callers probably read these slots as year, month, day, so the result is nonsense. I'll use MONTH + 1, because Calendar months are zero-based, then DAY_OF_MONTH, in both places so the two stay in step.

For the difference, both calendars are zeroed to midnight before subtracting. TimeUnit.MILLISECONDS.toDays truncates, so a span that crosses a spring-forward change is an hour short and loses a whole day. Rounding the millisecond diff divided by one day's millis absorbs the ±1 hour without needing a per-date walk. Negative diffs still round sensibly.

Tests should pin down three things. The fallback should return the month in 1–12 and the real day. A March interval across a DST change in a zone such as America/New_York should give the full day count. A same-day difference should give 0.